The order tests cannot exercise the pay popups. Those popups are anchored at the screen's current focus, and in the tests no view ever has focus after a screen opens, so there is no anchor. Screens opened in tests should gain focus the way a real device gives it to an app targeting SDK 23. The tests also need two more checks. One asserts that a particular toast text was shown at some point, not only the latest toast. The other asserts that the next started activity is a given class when the test has only that class's name.

Today `open` in the orders test base builds the activity with Robolectric, calls setup() and returns it. On a device targeting SDK 23, the first layout hands focus to the first focusable view. The app's pay popups are shown at getCurrentFocus(), so they rely on this. Under Robolectric getCurrentFocus() probably comes back empty, and the popups have nothing to attach to. My fix is to call restoreDefaultFocus() on the decor view after setup(). That lets the framework choose the first focusable view. Then I pass decor.findFocus() to the shadow's setCurrentFocus, because Robolectric reads getCurrentFocus() from there. I prefer this to calling requestFocus on a specific view in each test, because it copies the platform's rule in one shared place. If a screen has no focusable view, findFocus() returns null, and that is the same as today.

Two helpers are missing. WXPayEntryActivity lives in a wxapi package, and the tests may not be able to refer to it as a class. So I'll keep its fully qualified name as a string constant, and `next(a, cls)` will delegate to a new `next(a, className)` overload that compares component class names. Some pay flows probably show more than one toast, which means the latest-toast check can miss the one I care about. A `toasted(text)` wrapper around ShadowToast.showedToast covers that. The tests should confirm that a pay popup opens from a freshly opened screen, and that the WeChat pay entry is the activity started next.